Many ViewPager listener and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. Among them are the base sliding activity's page callbacks and its fragment factory hook. Readers and subclass authors cannot tell what each value means without checking the framework documentation. Please give these parameters descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

BaseSlidingActivity wraps ViewPager.OnPageChangeListener in an inner PageChangeListener. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to protected hooks, onSlidingPageScrolled, onSlidingPageSelected and onSlidingPageScrollStateChanged, which are empty and meant to be overridden. It also exposes createFragment, whose comment says subclasses must return a fragment for every position below the adapter's count. Every one of these takes arg0/arg1/arg2, which hides the fact that the int is a position or a scroll state and that the float and second int are the offset fraction and the offset in pixels. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state. For createFragment, position fits the existing doc comment.

Renaming parameters in Java changes no signatures, so overriding subclasses keep compiling and nothing else has to change for this to work. For consistency I'll apply the same names in the other listener and adapter overrides, for example in SearchHealthResultFragment and in UnLooperViewPager's isViewFromObject (view, object). Each body has to be updated in the same pass so it uses the new names. There is no behaviour to test; a clean build, with existing page-swipe behaviour unchanged, is enough.